Activities that are destroyed, for example after the user presses back, stay in the static activity stack because nothing takes them off. As a result, the stack's top can be a dead screen rather than the live one, and the stack keeps strong references to destroyed activities. Destroyed activities should leave the stack, so the top is always the real current screen.

ActivityStack keeps a static Stack of strong Activity references. Entries only leave through remove, finishAll or finishAllExcept, and BaseActivity pushes every instance in onCreate, including re-creations after a configuration change. When an activity finishes normally, nothing removes it, so getTop can return a destroyed activity. The fix is for BaseActivity to call ActivityStack.remove(this) from onDestroy. However, remove also calls finish() when the activity is not already finishing. An activity destroyed for a configuration change is not finishing, so calling finish on it would wrongly end the task entry that its successor takes over. I therefore guard that branch with isChangingConfigurations as well, and I widen the field's comment to say destruction also removes an entry.

A test should open a second activity over MainActivity, press back, and drive pause, stop and destroy. It should then check that getTop is MainActivity again.